The feature card composable still runs a separate hash-setter step for every layout node it emits: the outer column, the icon branch, the nested rows and the extra-content helper. Next to the composite-key hash update, that step is redundant, and the mix of helper calls makes the node setup inconsistent and hard to follow. Every node in the card should record its composite key hash once, through one consistent update path, with no leftover setter calls. The card's layout, icon handling and extra content must render and recompose exactly as they do today.

Each layout node in FeatureCardKt is set up with the same sequence of calls. The measure policy goes through measureUpdater, the composition locals through localsUpdater, then the composite key hash is applied, then the modifier goes through modifierUpdater. The hash step is not uniform. For the first column and the extraContent helper, the code calls w45.d with bi0.g and then w45.e with bi0.h. For the inner nodes built from currentCompositeKeyHashCode3, 4 and 5, it calls td4.u with the hash, the composer twice, hashUpdater and hashSetter. That td4.u call probably compares or sets the hash and then runs the setter as well. The result is that the hash gets pushed through two paths, and the hashSetter local, taken from bi0.h, exists only to feed that second path.

I want one path for the hash. Where the code already calls w45.d with hashUpdater, I just delete the following w45.e call. Where it goes through td4.u, I replace the call with ComposeUpdater.set(composerImpl, hash, hashUpdater), which takes only the composer, the hash and the updater, so the setter has nowhere to go. I considered keeping td4.u and passing it something inert in place of the setter, but that keeps a confusing five-argument call alive for no benefit. Once the setter is gone everywhere, the hashSetter local in the main body has no remaining uses and goes too. The extraContent helper near the bottom of the file needs the same edit, or it would be the one node left using the old pattern. I still need to confirm that ComposeUpdater.set has the argument order I am using and that w45.e and bi0.h have no other callers that depend on this file.

Ordering is the main edge case. The hash still has to be applied after the measure policy and locals and before the modifier, because the modifier updater may read it. I keep that position in every block. The icon branch behind the iconValue != null check and the nested row built with rowMeasurePolicy are separate nodes, so each one gets the same treatment.

For tests, I want to render the card with and without an icon and with some extra content, then force a recomposition. The checks are that remembered state inside the card survives, the layout is unchanged, and no node ends up missing its composite key hash.